The step-counter EventBus event classes have names that say nothing about what they signal: DayCount, Marker, Placeholder and OnOff. These events cover the target change, cache load, daily reset and notification switch. The names should state what happened, so that subscribers and posters can be read without tracing each event back to where it is posted.

Right now the step dialog saves the new target through StepCounter.setStepTarget and then posts new DayCount(newTarget). StepSettingActivity, StepCurrDayFragment and StepGraphFragment subscribe to DayCount in order to refresh the target. Marker is posted when the cache finishes loading, Placeholder when the day resets, and OnOff.valueOf(isOn) when the notification is toggled. None of these names fits its event. DayCount even reads like a step total, which makes onTargetStepsChanged(DayCount) look wrong. So I am renaming them to StepTargetChangedEvent, StepCacheLoadedEvent, StepResetEvent and StepNotificationSwitchEvent.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe signature has to switch at the same time. If one subscriber still uses an old type, it silently stops receiving events. Comments that mention the old names need updating as well. In this dialog the ordering stays the same: the store is written before the post. A useful test checks that confirming the dialog posts a StepTargetChangedEvent carrying the new target, and that the subscribers still refresh.